OrderHelpers no longer compiles or wires up correctly, because the restart callbacks it attaches to recomposition scopes point at the summary card, actions sheet and filter panel restart classes. Those classes have been renamed elsewhere in the project. The three composables need to re-register the same arguments under the current class names so recomposition keeps working.

Each of the three composables in OrderHelpers ends the same way. It calls composer.Y() to get an h1_2 scope, and if that scope is non-null it stores a new restart object in scope.d. The restart object captures every parameter plus the changed mask. The classes it builds today are OrderSummaryCardRestart, OrderActionsSheetRestart and OrderFilterPanelRestart. Those types now live under other names elsewhere: AmountTextContent, DetailScreenContent and PageScreenContent. So these references break.

I only swap the class names. The argument lists and their order stay exactly as they are: label, d, customerName, subtitle, onClick, containerColor, changed for the card; the long callback list ending in i for the sheet; the filter list ending in i2 for the panel. I'm not creating local aliases or merging the three into one generic restart. Each constructor takes a different signature, and the null check on the scope should keep working unchanged. I still need to confirm that each renamed class has a constructor with the same parameter order and types, and that no other callers use the old names. A test should recompose each composable and check that the restored scope re-invokes it with the original arguments.